The watch list fragment, like several other classes in the app, has casts that do nothing. It casts `null` to `Cursor`, casts itself to `ActionMode.Callback` when starting the action mode, and casts the result of `ButterKnife.findById` to `RecyclerView`. These casts add noise and draw linter warnings. They should go, and the behaviour and overload choice must stay the same so the code reads cleanly.

WatchListFragment has three kinds of redundant cast. In `onLoaderReset` it passes `(Cursor) null` to `adapter.swapCursor`. In the reopen path after recreation and in the `action_mark_as_watch` menu branch it passes `(ActionMode.Callback) this` to `startSupportActionMode`. In `onViewCreated` it casts the result of `ButterKnife.findById` to `RecyclerView`. The `findById` cast is redundant because that method probably infers its return type from the assignment target. The `this` casts cannot be checked from the header alone, because the class's interface list starts with `LoaderManager.LoaderC…`, which is cut off. The fragment probably also implements `ActionMode.Callback`, since it casts itself to one and is handed straight over as the callback. The other files in the same sweep strip the same patterns: `findById` casts, a `getParcelableExtra` cast, and a `(float)` cast on a literal divided by a float.

The one risk is overload resolution. A bare `null` is only fine if `swapCursor` has a single one-argument overload on this adapter. If it had two overloads, removing `(Cursor)` would make the call ambiguous or pick a different overload. I need to check WatchListAdapter for that. `startSupportActionMode` should have only the one callback signature, but that is worth confirming too. If the code compiles with no ambiguity errors, behaviour is the same, because these casts only affect types at compile time. No test is needed beyond a build and a quick manual check of the action mode and loader reset.